On the "my comments" screen, the check for whether the logged-in user has changed compares session keys by object identity, not by their text. Resuming the screen can therefore wipe and reload the comment list even though the same user is still logged in. The list should reload only when the session key's content actually differs.

In the resume path, when `userRole` is true, the activity compares its stored `sessionkey` with `UserInfoShareprefrence.getInstance(mcontext).getLocalSessionKey()` using `!=`. For Java strings that is a reference comparison. A key read back from preferences is probably a fresh String instance, so the check is likely to pass on resumes where the value hasn't changed. That clears `list` and refetches when there is a connection, which causes flicker and extra network calls. What I want is a content comparison that also copes with nulls. `sessionkey` starts as null, and the stored key may be null too.

`TextUtils.equals` handles both nulls cleanly. Two nulls count as equal, and null against a value counts as different. Calling `sessionkey.equals(...)` would throw on the first resume. Keeping the negation preserves the first-load behaviour described in the comment. A test should check that resuming with an identical key does not clear the list, and that a changed key does.